When the reward dialog opens offline, the coin field shows the user's name instead of the cached coin count, even though the offline path is meant to show that count. Offline users should see their cached balance, while online behaviour stays the same.

In the `mUserInfo != null` branch, the online path starts an `HttpInterfaceTask` with `mUserCoinListener`. The offline path fills `user_cobie` with the cached coin count and clears its compound drawables. After the if/else, `user_cobie.setText(mUserInfo.getUsername())` runs on both paths. Online that is fine, because the coin request's result replaces the name later. Offline, though, it overwrites the cached count that was just written, so the count never shows. The cause is purely the order of the calls.

I could move the username call into the online branch only. I prefer setting the name once before the network check, because it keeps one placeholder for both paths and lets the offline branch overwrite it at once. Online, the task's result probably arrives on the UI thread after this method returns, so the name still shows until then. The null-`mUserInfo` toast path is unaffected. A test should check that offline the view holds the cached count with no drawables, and that online it shows the name until the listener updates it.